The own-observations screen no longer builds against the updated list adapter and the observation callback interfaces. It still calls adapter methods with unclear short names. It also overrides the send and observation callbacks with nullable parameters that no longer match. The cast used when appending items after the advertisement now targets a type the adapter no longer accepts.

The screen should compile again against the current APIs and behave exactly as before. That covers first-page display, the "more"/collapse button, trimming back to one page, full reset after sending an observation, and appending items after the advertisement.

Today the view keeps one adapter across pages. When it collapses, it walks indices backwards from oldCount - 1 down to pageSize and passes that list to adapter?.y1(it, null), then calls notifyItemRangeRemoved. resetState calls adapter?.i0() before nulling the adapter, so the next result builds a fresh one. When an adapter already exists, new items are cast to List<IFlexibleParceler<*>> and handed to addAfterAdvertisement. The callbacks onSendObservation and onObservations declare ResultStatus?, SendObservationResponse? and ObservationScope? parameters.

The adapter and callback types have moved on, so these call sites no longer line up. y1 and i0 are the remove-by-positions and clear-all operations under names that say nothing. They map to removeItems(positions, payload) and clear(). I keep the same arguments and the same order of calls. The descending index list still matters, because removing from the end keeps the earlier positions valid. The null payload stays as it is. addAfterAdvertisement now expects AbsFlexibleItem items, so the unchecked cast changes to List<AbsFlexibleItem<*>>. The IFlexibleParceler import goes away. I still need to confirm that what ObservationAttributeItem.createItems returns is in fact an AbsFlexibleItem subtype, because the cast is unchecked and would only fail later, inside the adapter.

The callback interfaces now declare status, scope and the send response as non-null. So the overrides have to drop the question marks on those. observations and pagination stay nullable. The body already compares scope with OWN == scope and checks observations for null and emptiness, so no logic changes there. Making the parameters non-null in the override, instead of keeping them nullable and suppressing the mismatch, is the only way it still counts as an override.

createItems now appears to want a MutableList. On the first-page path the sublist comes from ownObservations?.subList(...), which is nullable, so the copy has to be a safe call, ?.toMutableList(). On the "more" path it.subList(displayedCount, to) is non-null, so I call toMutableList() directly. Copying has a side benefit. The items no longer hold a view into ownObservations, which is probably replaced or changed on the next response. So an earlier subList view can't throw a concurrent-modification error later. The bounds stay as they are: min-like selection of shownLimit or pageSize on the first page, and displayedCount up to to on later pages. Other callers of createItems, removeItems and the callback interfaces elsewhere in the project probably need the same changes and still need a look.

A test should pin down several things. After a collapse, exactly the items from pageSize up to oldCount - 1 are removed and the count drops to pageSize. resetState leaves the old adapter empty and the next result builds a new one. Repeated "more" presses append the right slices after the advertisement without duplicates. The button label switches once to reaches shownLimit. An empty or null observation list shows the no-items text and hides the more button.